The staff task panel still responds when the gate is locked. The staff commands are unavailable in that state, but a client can send the panel's editor action packet (for example an approve) and the server acts on it and sends the panel back. A locked server should ignore panel actions entirely, consistent with the commands.

Today `StaffRoster.load()` always registers `StaffGuiServer::handle` for `StaffGuiServer.EDITOR` with `PacketEditorAction.register`. That means the panel's buttons reach the handler whatever the gate says. The staff commands are gated, so the panel is a second way in that skips the gate. The simplest fix is to do the registration only when `KeyGate.unlocked()` is true, in the same place it happens now. With no handler registered for the editor name, an action packet for `stafftasks` changes nothing. I prefer this to checking the gate inside `handle` for each action. It keeps the panel and the commands gated the same way, at setup, and leaves the handler free of gate logic.

The staff test needs to pin both sides down. In the test server the gate is probably locked, so the roster load will skip registration. First, sending `PacketEditorAction stafftasks approve 1 <id>` as Bob must not produce a `[Bob] packet PacketEditorData` reply. Then the test registers the handler itself on the server thread with `onServer`. After that, the existing checks must still hold: the approval message for Ann, and the re-sent panel with its expected meta.